The delivery address screens cannot tell which of the user's addresses is the default, so they cannot put it first. The screens also cannot easily ask whether the user sees prices at all. Both are needed so address lists and basket views behave correctly for every kind of account.

User has _addressList and exposes the net and gross price flags separately through isNetPriceVisible and presumably a gross counterpart. It has no notion of a default delivery address. It also has no single check for whether any price is shown. Callers would have to know that the server lists the default address first, and they would have to combine the two flags themselves. I want that knowledge in one place. The address comparator takes a first-address id, and I can feed it from getDefaultDeliveryAddressId. The id is taken from the first entry of _addressList.getAddresses(). An empty list returns null, which the comparator already treats as "none goes first".

The price check is simply gross OR net. The default address id relies on the server's ordering guarantee, so I document it on that method. A test should cover three cases. An empty address list gives null. A non-empty list gives the id of the first element. isPriceVisible should be true when either flag is set and false only when both are off.